The config loader in CacheManager_k produces unchecked-cast warnings, and the codebase has similar noise elsewhere: redundant casts, extra parentheses and unused imports. I want this cleaned up so the build output is quieter and real warnings stand out, without changing behaviour.

In loadConfig, both branches call load with the path, configClass, the default from defaultSupplier.get() and a Gson instance. The complex branch's Gson also enables complex map key serialization. Each branch force-casts the result to T and stores it in a T-typed local. That cast is unchecked because of erasure, so it is where the warning comes from, and it checks nothing at runtime. I will type loadedObject as Object and drop the casts. The warning goes away, and any narrowing to T happens in one place later in the method, probably through something like configClass.cast. That later code still needs a look so that it actually narrows. Suppressing the warning would be the other option, but it hides the problem instead of fixing it.

The other cleanups are mechanical: a redundant ModContainer cast and its import, an unused Path import, extra parentheses, and a ChatFormatting array passed explicitly to the varargs withStyle. A test should check that loadConfig still returns a correctly typed object in both the complex and simple modes, and that it still falls back to the default when needed.